The start-up tests include a case for a later launch. It seeds the app's preference files by their internal file and key names, then checks that the splash screen restores the saved session and opens the main screen. That case should be dropped from the start tests, alongside similar cases being pruned elsewhere in the suite. The first-run guide test should stay unchanged and keep compiling without leftover unused dependencies.

Today `laterRunRestoresTheSavedSessionAndOpensTheMainScreen` builds state by hand before launching. It writes `isFirstIn=false` into the "first_pref" preferences. It writes `user_id`, `user_name` and `platform_user_id` into the "Parameter" preferences. It then calls `splash()` and asserts five things: a `MainActivity` comes up, `MyApplication.isLogin()` is true, `getUserId_2()` and `getUserName()` return the seeded values, and `nextStarted()` is null. The test is tied to storage names and to application getters rather than to anything a user does. The same sweep drops comparable cases in other test classes, so I am removing it outright. Rewriting it to go through the login screen would only duplicate what the account tests already exercise.

With the method gone, `Context`, `MyApplication` and `RuntimeEnvironment` have no other use in this class, so their imports go too. `Activity`, `Intent`, `ViewPager` and `View` are still needed by the remaining code and stay. The first-run test above it, which checks that the guide finishes and both `openNext()` and `splash()` yield `MainActivity`, is untouched. No new test is needed. What matters is that the class still compiles cleanly and the first-run case keeps passing.